The voice consent and voice note screens need to turn keyword-bearing text into display strings, and to turn an HTML string into styled text, by calling these as methods on a Context. Today that only works as free functions taking the Context as an argument.

This file holds many thin wrappers, such as localizeKeywords, localizeTitle and formatMessage. Each is a free function that takes a Context and a CharSequence and passes both to applyKeywords. The banner and consent code being built alongside expects extension-style calls on a Context, and none of these wrappers offers that form. So I am adding a Context extension, toStyledText, that does the same thing by calling applyKeywords(this, text). It keeps the one keyword path instead of duplicating the logic.

The same callers also need an HTML string turned into a Spanned. I am writing parseHtml as a Context extension that calls Html.fromHtml with FROM_HTML_MODE_COMPACT. The receiver is not used, so the call reads alike at every site. That overload needs API 24, so the project's minSdk still needs a look. A test should check that toStyledText returns the same result as localizeKeywords for the same input, and that parseHtml yields the expected spans for simple markup.